In the gallery grid, a recycled tile can show as selected or unselected regardless of whether its file is actually selected. After deleting the selected pictures, the grid also stays in selection mode with nothing selected. Tiles should always match their file's selection state, and selection mode should end once no selection remains.

Today onBindViewHolder sets the preview's height and bitmap but never sets the tile's selected look from the data. Per the comment, a scaled-down item view counts as selected, so a recycled root can keep the scale from whatever it showed before. The fix is to call setSelected or setUnselected on viewHolder.root in every bind, based on files[position].selected. A cheaper reset in onViewRecycled would still leave the bind unable to show a tile that really is selected, so doing it in bind covers both cases.

In the delete routine, the chosen files are removed and notifyDataSetChanged runs, but isSelectedMode keeps its old value. I recompute it with files.any { it.selected } just before notifying. That normally turns it off, but stays correct if some selected entries remain. A test should select a tile, delete it, and check that the remaining tiles are unselected and that a tap opens a picture instead of toggling selection.